Resolving an SVN external for a working-copy path uses plain string prefix matching. An external at "ext" therefore wrongly claims "extra/file", and the crawl can pick the wrong repository sub-tree. Matching should respect path boundaries, so that "ext" covers only "ext" itself and paths below it.

In SvnExternalsInfo, the resolution loop over pathToTarget keys accepts any key for which wcPath.startsWith(prefix) holds, and the longest such key wins. The javadoc already admits that this is a string prefix and not a path check. So a sibling whose name merely starts with the external's name, like "extra/file" against "ext", is mapped to the wrong target. The crawl in ExternalsSvnRepositoryView has the same flaw in both directions: one check for path lying inside localPath and one for localPath lying inside path.

I will make the match hold only when the key is empty (the root still matches everything), equals wcPath, or is followed by "/" in wcPath. A key containing a separator is still a valid prefix because the boundary check still applies. In the repository view I will put the same rule into a small helper and use it for both checks. I assume keys carry no trailing slash. That needs a look, though StringUtils.ensureEndsWith would tolerate one there. Tests should pin down that "ext/file" matches, "extra/file" does not, "ext" matches itself, an empty key is the fallback, and the longest real ancestor wins.